Many UI tests start the app, wait for a bottom tab by its content description, and click it, each repeating the same three steps. That duplication is noisy and easy to get subtly wrong. Tests should open a tab in one step, behaving as before.

In AdvancedOptimizationTest, the switches test writes its scripts file, calls startApp(), waits for "Functions" with description = true, clicks the node with that content description, and then goes on to "Advanced optimization". The same sequence recurs in the detailed-config, appearance, scheduler-framework, backup-restore and about tests, with only the tab name changing. Some of those tests also keep the ActivityScenario that startApp returns.

I'll add a ComposeTestRule extension next to startApp and waitFor in the shared test helpers. It starts the app, waits for the tab's description, clicks it, and returns the scenario, so callers that need the activity still get it. A plain top-level function would need the rule passed in. An extension fits the existing waitFor style. Here the call becomes compose.openTab("Functions"), and the onNodeWithContentDescription import goes away because nothing else in this file uses it. The startApp import is swapped for openTab. The test's own assertions stay the same, and the existing tests should still pass, which is the check that the helper changes nothing.